When a user leaves a topic screen within 30 seconds, the delayed interstitial still fires afterwards and tries to show on a destroyed activity. Leaving the screen early should stop any pending interstitial from appearing, because it can pop up over other screens or fail against a dead activity.

Right now onCreate makes a local Handler and posts a Runnable with a 30000 ms delay. When it runs, it calls mInterstitialAd.show(Topic_1.this) if the ad is non-null and logs otherwise. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. The anonymous Runnable also holds the activity alive until it fires. I'll move the Handler into a final field, interstitialHandler, and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before the adView.destroy() step. Cancelling on any exit like this is simpler than checking isFinishing() or isDestroyed() inside run(), and it also drops the reference to the activity sooner.

The same pattern appears in the other activities, Topic_1, Topic_2 and Virgo. At least one of them uses a 20000 ms delay, so each needs the same edit. The remaining activities still need a look. A test should finish the activity before the delay expires, advance the looper past the delay, and check that show is never called.